The T9 text-input class reports its text length through a method called `length2()`. Nothing in the name says what the "2" means, so every caller has to open the class to learn that it just returns the number of characters in the text. This matters because many screens lean on it for caret placement, masking and field checks: the registration form, message input and chat input. The length should be available under the plain `length()` name that callers expect. Behaviour must not change: carets, password masks and the minimum-length checks should all work exactly as before.

The input class's `length2()` just returns `this.text.length()`. No other length-like method sits beside it that the suffix would set it apart from. The registration screen calls it almost everywhere a field's size matters; the backspace checks read `.text.length()` directly. It sets `caretPosition` when focus moves between username, password, confirm, birthdate and email. It builds the asterisk masks with `repeatChar('*', ...)` for the password and confirm fields. It sets the clamp limit `max` in `advanceCaret()`. And it drives the validation chain, which checks for all three fields being empty and for fewer than 4 characters in any of username, password or confirm.

The problem is the name, not the behaviour. `length2` reads as if there were a second, different length, maybe one that counts pending T9 characters or leaves something out. A reader then has to confirm it is the plain string length. The backspace handling makes this worse. It tests `passwordInput.text.length() > 0` and, after `setText` trims the text, rebuilds the mask from `length2()`. That looks like two different measures when it is one.

I could leave the method and add `length()` as an alias, but then there are two names for one thing and the confusion stays. I could also replace the calls with direct `.text.length()`, but that spreads field access through every caller when there is already an accessor for it. Renaming the method to `length()` and updating every call site keeps a single accessor with an obvious name, and `return this.text.length()` stays as it is. Since the class is not a `CharSequence`, the new name clashes with nothing. I still need to check that no subclass or other member of that class already declares `length()`.

The rename reaches beyond this screen. `MessageInputScreen` uses the method for `cursorPos` and its `moveCursorRight` clamp. `ChatInput` uses it to clamp `caret` and in the scroll-window check that moves `scrollStart` forward by 3. That class also has a comment that mentions the old name in the range "0..length2()", and it should follow the new name so it does not point at a method that no longer exists. Other callers probably exist as well. The compiler will report any that are missed, so I will rely on a full build rather than a text search alone.

There are few edge cases, because the return value is identical. Empty text still gives 0, so the all-empty check (`< 1` on all three fields) and the single-field `< 1` checks behave the same. The `< 4` threshold is untouched. The caret logic sets the caret to the length and then calls `advanceCaret()`, which increments it and clamps it back to `max`. That still leaves focus at the end of the text. In `ChatInput` the clamp to 0 stays separate from the upper clamp.

A test should pin down that `length()` returns the character count for empty text, after `setText`, and after a character is removed. At the screen level it should check that moving focus puts the caret at the end of the target field's text. It should also check that the password and confirm masks have exactly as many asterisks as the real text after typing and after backspace. Finally, registration should still reject empty fields and fields shorter than 4 characters with the same error codes as before.